The stage keys for the signals and renderer provider maps are taken from a type named r5_2, which says nothing about what it holds. This makes the stage wiring hard to read and search. The keys should come from a type whose name says they are ad stages. Every component that builds these maps should use that same type.

In NativeAdComponent, the stage map is a LinkedHashMap. It gets two entries, SIGNALS and then RENDERER, each pointing to a cached provider. The map is then wrapped in a ProviderMap and passed to SignalRendererProvider. Both keys are read from com.google.android.gms.internal.ads.r5_2. That name is unclear, and nothing here says what the type is. The same two puts appear in AdPipelineHost, AdComponent, RendererComponent, SignalsComponent and AdRendererModule, so the unclear name shows up in many places.

I want a descriptive type name, AdStage, and every call site should move to it. Adding an alias or a second type next to r5_2 would leave two names for one set of keys. The type itself, and any other uses besides these map builders, still need a look. The insertion order, SIGNALS before RENDERER, and the capacity sizing stay the same, so iteration order does not change. A test should check that the built ProviderMap still has exactly SIGNALS and RENDERER, in that order, each mapped to its own cached provider.